Tests leak state into each other. Screens that earlier tests left open still get events, image loads still run, and countdown timers keep firing into the next test's start. Every test class has to remember to reset the event bus in its own setup. Each test should start clean by default, without per-class boilerplate.

Right now each account-related test class has a @Before that calls Account.freshEventBus. That nulls EventBus's defaultInstance through reflection, so finished-but-not-destroyed screens from earlier tests stop receiving events. BindTest also calls Account.installWeChat, which only forwards to Screens.installWeChat. Any class that forgets the hook inherits stale subscribers. The bus isn't the only leak either: Glide loads and RxJava timers can still post onto the next test's looper. ServerRule already wraps every test, so I'm moving the bus reset into its before(). It also calls Schedulers.start() there. Its after() tears down Glide, shuts down Schedulers, and idles the looper before stopping the server.

With that in place, freshEventBus and the installWeChat wrapper in Account are dead. I'm deleting them, dropping the @Before hooks outside BindTest and their org.junit.Before imports, and calling Screens.installWeChat directly. The ordering to double-check is that Schedulers.start() comes before the trampoline handlers are set. A test should pin down that a screen left open by one test gets no events from the next, and that a running countdown doesn't fire after after().